The question fragment does not build. It refers to nested types such as the image-answer item, the gallery data and the question panel's display mode through names containing a dollar sign, which Java source cannot use. Its broadcast override does not line up with the hook that sibling fragments now override. The choice panel is built from a type that does not fit the other option views. I want the fragment to compile against the current base class and the shared option view. Choice display, gallery results, image deletion and highlight broadcasts should behave exactly as they do now.

The fragment depends on several nested classes: `ImageAnswer`'s image item, `ImageGalleryActivity`'s gallery data and `QuestionPanel`'s mode. It imports them as `ImageAnswer$ImageItem`, `ImageGalleryActivity$ImageGalleryData` and `QuestionPanel$Mode`, and uses those names in `bindQuestion`, in the gallery result handling and in the image-deletion loop. A `$` form like that is a binary name, not a source name, so these imports cannot resolve. Nested types can be written as `Outer.Inner` and reached through an import of the outer class. The gallery activity declares `ImageGalleryData` as a field type inside itself, so importing `ImageGalleryActivity` and writing `ImageGalleryActivity.ImageGalleryData` is the right form. The same holds for `ImageAnswer.ImageItem` and `QuestionPanel.Mode.QUESTION`. `ImageAnswer` and `QuestionPanel` are already imported, so those imports need no additions, only removals.

The second problem is the broadcast hook. The fragment overrides `onBroadcastReceived(Intent)` and falls through to `super.onBroadcastReceived`. Other fragments in the project, such as the practice home fragment, override `handleIntent(Intent)` and call `super.handleIntent` for actions they don't own. That points to `handleIntent` as the hook the receiver registry actually dispatches to, probably inherited through `OptionAccessoryFragment`. I'll rename the override and the super call. The body stays as it is: the `"highlight.ubbview"` branch, the guard against a destroyed view, and the deletion path that rebuilds the image list without the deleted id before the delegate saves. If I left the old name in place, it would either fail to compile with `@Override` or silently never fire, and highlight and delete broadcasts would be lost. I still need to confirm the base class declares `handleIntent` with the same signature and that the fragment's receiver registration routes there.

Third, the choice panel is typed and created as `ChoiceView`. I'm switching the field to `OptionAdapterBase` and creating it with `OptionAdapterBase.create(getActivity(), oneOrMultiple)`. The fragment adds the result to the container as a view, so that type has to be a View subclass. Whatever methods the fragment later calls on `choicePanel` when it rebinds answers must exist on it too, and I'll need to check those call sites. The lazy create-once behaviour is unchanged: the panel is created only when `choicePanel` is null, and `onDestroyView` clears it.

I considered keeping `ChoiceView` and adapting it instead. The other option views appear to go through the shared option base, though, and having a second parallel type invites drift. Using the common type keeps the single-versus-multiple decision in one factory.

For edge cases, a gallery result with unreadable JSON still throws `JsonException`. That exception is still swallowed, the images stay as they are, and the panel still refreshes. The nested-type rename only changes the local variable's type and the class literal passed to `JsonParser.parse`, so the parsing semantics are the same. Deleting an id that isn't present simply copies every item. Broadcasts that arrive after the view is destroyed must still hit the existing guard, and the rename doesn't touch that guard.

Tests should cover several paths. A highlight broadcast delivered through the base dispatch reaches this fragment's `handleIntent`. An unrelated action falls through to the superclass. A delete broadcast leaves the answer without the deleted image before the save is invoked. A gallery result carrying valid `image_gallery_data` retains only the listed images, while malformed data leaves them unchanged. `bindQuestion` receives `QuestionPanel.Mode.QUESTION`. The choice panel is created once and reused on rebinding, for both single and multiple choice.